In the camera branch of the avatar picker in EditProfileActivity, the local variable `sdPath1` holds the per-day folder under the public Pictures directory. The name says nothing about what it is and looks like a typo of `sdPath`. Please give it a name that says what it holds, so the photo-capture code is easier to read. Behavior must not change.

Right now the code takes the public Pictures directory as `sdPath`. It formats today's date with `dateForDirName` into `myDir`, builds `sdPath1` from the two, calls `mkdirs()` on it, and then puts `avatarFile` inside it with a timestamp-plus-".png" name. `sdPath` and `sdPath1` differ by one character but mean different things: the root folder and the dated subfolder. Anyone reading the code can easily mix them up. Renaming it to `dayDir` says it is the folder for the current day.

This is purely a rename. `sdPath` stays as it is because its name already fits. The variable is local and `final`, so only its `mkdirs()` call and its use in the `new File(...)` call for `avatarFile` need updating, and nothing outside this block can refer to it. The directory path, the file name and the `EXTRA_OUTPUT` extra for JELLY_BEAN_MR2 and above all stay identical. There is no new behavior to test. Compiling and a quick camera capture confirming the file still lands in the dated folder is enough.